The event monitor routes actions to listeners kept in a map of per-action lists, and that map is not synchronized. The UI thread registers and unregisters listeners while background work dispatches events, so the map and lists can be read and modified at the same moment. That can corrupt them or cause crashes during iteration. Every public operation on the monitor should be safe to call from any thread. The class comment should state the guarantee.

ExMonitor is a singleton that keeps listenersByAction, a HashMap of action names to ArrayLists of ActionListener. register adds to those lists, unregisterAction removes a key, unregister walks the values and removes one occurrence from the first list that holds the listener, and clear empties the map. dispatch looks up the group for an action, falling back to the default name when the action is empty, and then probably iterates the list to call each listener. None of this is guarded, and the class comment openly says the map is not synchronized. So a dispatch running in the background while the UI thread registers can hit a ConcurrentModificationException or leave the HashMap in a broken state.

The simplest fix that matches how small the class is: mark register, unregisterAction, unregister, dispatch and clear as synchronized on the monitor instance. The dispatch(callback) overload only delegates, so it needs no lock of its own. I considered swapping in ConcurrentHashMap with CopyOnWriteArrayList, but register's read-then-create-list step would still race, so one lock is clearer. The risk is that dispatch now holds the lock while it calls listeners. If a listener calls back into register or unregister on the same thread, that is fine because the lock is reentrant. If a listener blocks on another thread that needs the monitor, it deadlocks, and that needs a look. A test should run concurrent register, unregister and dispatch calls and assert there are no exceptions and no lost registrations.